The COVID service-closed analytics events declare their parameters as a map that may hold null values, though every event sends concrete values. Their parameter type should match the other analytics events by ruling out nulls, so that Segment and Firebase never receive null properties.

Today `propertiesMap(vertical, status)` returns `Map<String, Any?>`, and `COVIDServiceClosedEvents` defaults its overridden `parameters` to that result with the same nullable type. The language analytics events are being tightened to `Map<String, Any>`, so the `SegmentAndFirebaseEvent` contract probably now expects non-null values. A `Map<String, Any?>` would then no longer satisfy an overridden property typed `Map<String, Any>`, and this file has to follow.

I want the compiler to guarantee non-null values here, not a filter that drops nulls at send time. So I make both the return type of `propertiesMap` and `parameters` `Map<String, Any>`. The `eventVertical` value comes from an exhaustive `when` over `Vertical` that yields constants, so it is non-null. I still need to check the rest of the body, probably a mapping of `ServiceEmergencyStatus`, for any branch that could yield null. A test should build `NavigationViewCOVIDPopup` for each `Vertical` and check the expected vertical value is present and no value is null.